When a profile prompt has no display text, distinct list name, pick list name or user input value, the prompt object stores the literal four-character string "null" for that property. Downstream consumers then show or compare against "null" as if it were real text. Missing values should stay missing, stored as null, so callers can tell an absent value from a real one.

Right now the code that copies fields from `pp` into properties wraps `getDisplayText()`, `getDistinctListName()`, `getPicklistName()` and `getValue()` in `String.valueOf`. For a null reference that yields the string "null", and the existing comment even notes this for displayText and says the other string fields behave the same way. So a missing value and a user who really typed "null" look identical. For the three getters that probably already return strings, I can hand the result straight to `CISPropertyValue`, assuming its constructor accepts a null string; that still needs a check. `getValue()` may not return a String, so I keep `String.valueOf` there but guard it with an explicit null check, passing null when the value is absent. That way non-null values convert as before.

I'll rewrite the comment to say null is stored as null. Anything that reads these properties and expects a non-null string may now need a null check, so that needs a look. A test should build a prompt with each of the four fields null and assert the properties hold null, not "null". It should also confirm non-null values, including a non-string user input, still come through unchanged.